Deferred dependencies across the room controllers are injected through a project-specific InjectProvider type, and it is imported from two different packages (inject and injection). We want these deferred fields and parameters to use Dagger's standard Lazy type instead, so they stay consistent with the rest of the Dagger setup.

GamePlayRedPointControlMembersInjector has static setters, injectDataProvider and injectViewProvider. Each takes an InjectProvider of OutsideChatFragment or MoreEntranceController and assigns it straight to the matching field on GamePlayRedPointControl. The comment above these setters says the factory also calls them, so their parameter types have to match the field types exactly. That means I can't change only this injector. GamePlayRedPointControl's fields move to Lazy together with it. The same swap is needed in the other holders and their injectors and factories, such as GalteDexController, ConfigGatedTask and Mp4EffectSwitch, the SolneNia bootstrap and the LanleDex controllers.

I'm using dagger.Lazy rather than a plain Provider. Call sites rely on one deferred instance created on first access, and Lazy gives exactly that guarantee. Every call through these fields also needs a look, because the accessor name on Lazy may differ from the one on InjectProvider. Anything that still imports either InjectProvider package would stop compiling, so I'll search the project for both. A test should build the component and check two things: the red point control is not created during injection, and repeated access returns the same instance.